The same three-line pattern appears in five editor activities' save tasks. Each builds a FutureTask to render the frame view into a bitmap, posts it with runOnUiThread, then blocks on get(). The copies should be one shared helper so the capture behaves the same in every editor and needs only one fix when it changes.

Right now RemoveBackgroundActivity's save code runs on a background thread. It wraps loadBitmapFromView(binding.mainFrame) in a FutureTask, posts it with runOnUiThread, and waits on capture.get() before writing the PNG. BGFrameEditActivity, TrendingFrameEditActivity, FrameEditorActivity and UniqueFrameEditActivity use the same pattern, with either mainFrame or rlyFinalImage as the view. Nothing is broken. The problem is duplication of a subtle threading idiom. I'll move it into CommanUtils as a generic static method that takes an Activity and a Callable<T> and declares throws Exception. Existing try blocks already catch whatever get() throws, so checked-exception behaviour stays the same.

Each call site becomes a single line, and each file drops its FutureTask import. CommanUtils gains the Callable and FutureTask imports. Calling the helper from the UI thread itself would not deadlock, because runOnUiThread runs the task at once when already on the UI thread, so get() returns immediately. Every caller is a background save task, but a test should pin down that the helper returns the callable's value, and that it surfaces the callable's exception when called off the main thread.